When a user leaves the airplane phrases screen and comes back to it, for example after pressing Home or opening another screen, the audio clips no longer play. The players are gone after the screen stops. Sounds should work again every time the screen returns, without the user having to reopen it from scratch.

Right now the airplane activity's onStop calls stopaudio(). That probably releases the audio players, and going by the related screens it probably leaves each player field null. Those fields (audio177 through audio191) get assigned only when the activity is first created. When the activity is stopped and brought back without being recreated, onCreate does not run again. Every tap then reaches a released or null player. I still need to check how the click handlers behave with a null field.

I could stop releasing in onStop and only pause instead. But releasing keeps the resources free while the screen is hidden, and the sibling screens (feel, food, city, num, read, appointment) get the same fix. So I'll keep the release and override onRestart to recreate all fifteen players with MediaPlayer.create, using the same raw resources onCreate uses. onRestart runs only after onStop, so the rebuild always follows a release. A test should stop and restart the activity, then check that each audio field is non-null and plays.